The holiday count on the working days screen is a plain text button that reads the same whether or not any holidays are set up. When there are none, it should show a hint in an accent colour that reads well on both dark and light backgrounds.

Right now HolidayCountRow is a TextButton whose Text strings together the holiday count label with the one-time and recurring numbers. The other side of the change moves it to a Card around SizeSpacerContent, which shows the counts or a hint when there are none. That hint needs its own colour, and it has to differ by theme. Light blue 0xFF90CAF9 reads on a dark background and would wash out on light, and dark blue 0xFF1565C0 is the reverse. So I'm putting a DarkAccent and a LightAccent next to the existing entries in ColorPalette, built with SelectDateEvent.fromArgb, unlike surface, which reads u0.v_2.f. I'm not reusing surface, because that is Color.White for the top app bar titles.

SizeSpacerContent has to pick between the two by theme. That choice probably lives in that file and still needs a look. A test should check that the hint appears only when both counts are zero and uses the accent for the current theme. It should also check that tapping the card still runs onClick.